The add-family screen no longer builds against the current base library and session code. It still uses the old session user field, the old error-toast helpers, and the old permission-check helper, and these have been renamed or folded together across the project. The screen should compile again and behave as it does now. It should still refuse to add your own account, report when no user is found, show server error messages, and warn about a missing network or server connection. Tapping contacts should still request READ_CONTACTS before opening the picker.

This activity talks to three shared pieces. It reads the logged-in user's openId through AppSession.userInfo and compares it with the uid of the first SearchFamily result to block adding yourself. It reports problems through ToastUtil.showErrorTip with string resources and ToastUtil.showErrorMessage with the server's text from msg.obj in case 3034. It also gates the contacts picker on PermissionUtil.checkPermission. The project is moving to one toast entry point. In sibling screens showMessage, showTip, show and showErrorTip all become showToast, the logging methods are renamed, and the image-loader and session packages are being renamed too. So the old calls here probably no longer resolve, and this file has to move with them.

I map each call to its counterpart without changing the logic. The self-check reads AppSession.user.getOpenId(). Every toast goes through showToast, using the resource-id overload for the string ids and the String overload for msg.obj. The permission gate uses PermissionUtil.hasPermission with the same argument. I'm not adding a compatibility layer with the old names. The rest of the codebase is dropping them, and keeping aliases would leave two spellings for each helper. One thing to check: showErrorTip may have looked different from a plain toast. Whether showToast keeps any error styling still needs a look, but the message texts and the conditions that trigger them stay the same.

I keep the control flow as it is. The early return after the self-add toast stays, as does the network check before the server-connection check, and the branch that only asks for the permission when it isn't granted. A test should confirm that a search result matching the current openId shows the "cannot add self" message and does not start the next page. It should also check that a non-matching result launches the add-family intent with the add type, an empty result shows the not-found message, and the contacts button opens the picker only when READ_CONTACTS is granted.